The void miner and related multiblock tests never check what a player actually reads. An item or window could show a raw translation key instead of English and every test would still pass. The miner test also builds its dimension display from a fresh, unregistered instance with a hand-typed abbreviation, not the display a player picks from the creative inventory. The tests should use the ore plugin's real registered displays, chosen by their shown name. They should also assert readable English names where players see them: mined ores, the data stick in hand, and the batch-mode parallel window title.

Today the test's `display` helper does `new ItemDimensionDisplay()`, attaches a fresh `NBTTagCompound` and writes a short code such as "Ne" or "Moon" into its "dimension" tag. That proves the miner reads the tag. It proves nothing about the item players hold. The instance is not the one in the item registry, and the abbreviation is my guess at the plugin's encoding, not the plugin's own. Nothing in these tests looks at display names, so a broken language load or a missing lang entry goes unnoticed.

For the display, I want the item the plugin registered. I'll fetch "gtneioreplugin:dimensionDisplay" from `Item.field_150901_e`, ask it for its sub-items the way the creative tab lists them, and keep the one whose `func_82833_r()` equals the name I pass, such as "Nether". That binds the test to the plugin's own tag contents and to the names players see. It also lets me drop the direct import of the plugin's item class. The lookup fails loudly through `orElseThrow` if no display has that name, which is the failure I want when localization is missing. I'll have to make sure `List` and `ArrayList` are imported.

The fallback case needs a display with no drop map, and looking one up by name no longer gives me an arbitrary tag value. I'll take the Nether display and overwrite its "dimension" tag with "Moon". That keeps a real registered item in the slot while the tag names nothing the miner can map. The existing assertions stay as they are: the warning key "vmtweak.gui.override.failed", and the active dimension falling back to "Overworld". The blacklist/data-stick test switches to `display("Nether")` the same way.

The name checks go where a player would look. The first ore mined from the Overworld must read like "Something Ore", checked with a pattern of a capitalised word run followed by " Ore". That way I don't tie the test to whichever ore the map happens to roll. After the data stick is put into the server player's hand, I'll wait two server ticks and run a client tick. Then I assert that the client player's held item is named "Data Stick". That covers both syncing to the client and the client-side translation.

A window title is not an item, so I need to capture drawn text. I'll briefly swap `field_71466_p` on the client for a `FontRenderer` whose `func_85187_a` records every string before delegating to the normal draw. Then I render one frame and restore the original font in a `finally`, so a failed render can't leave later tests drawing through the hook. After the batch-mode button opens the parallel window, the captured strings must contain "Parallel". The no-argument `FontRenderer` constructor needs a check in this environment; if it doesn't work there, I'll copy the existing renderer's arguments.

Another test class gets the same treatment: the archived wheat seed must read "Wheat Seeds". Everything I'm adding should pin down the same two things. Players see English names rather than keys, and the miner still switches to the Nether and falls back to the Overworld on an unmapped dimension, now using the items the game actually registers.